If someone leaves the splash screen (for example by pressing back) while it waits to reach its one-second minimum, the app still opens the main screen a moment later. A user who has left the splash should not be taken to the main screen.

When the radio configuration loads in under 1,000 ms, the splash posts openMainScreen with a delay of 1,000 minus loadDuration. It uses a fresh, anonymous Handler that nothing keeps a reference to. That pending runnable outlives the activity: if the user backs out, it still fires and starts the main screen. A load of 1,000 ms or more calls openMainScreen directly, so no delay is involved there.

I'll keep one handler on the activity and post the delayed open through it. In onDestroy I'll clear everything queued on it with removeCallbacksAndMessages(null) before calling super. This is simpler than tracking the single Runnable. Whether the RadioConfigCallback can still reach the activity after it is destroyed probably needs a separate look. A test should finish the splash after a fast load, advance the main looper past the remaining delay, and check that no main-screen intent is started.